The analytics test in SummarizeServiceTest, failuresAreReportedWithTheirReason, is flaky. When the Segment client's storage is new, events sent to a freshly built Analytics instance can be dropped before the client has its state. The test then misses the failure event it expects. Tests should see every tracked event reliably.

Right now failuresAreReportedWithTheirReason builds a new Segment Analytics with a local Configuration. It attaches a Before plugin that collects TrackEvents and assigns the result to AnalyticsTracker.analytics right away. Segment sets itself up asynchronously. Until it has settings and state, an event it is handed loses its anonymous id and is dropped. On a machine with fresh client storage, the failure event can therefore vanish before the plugin ever records it. That looks like a reporting bug when it is really a startup race.

I'll add a shared helper beside awaitOnMain. It polls settings() until they are non-null and then returns the same instance. I'll wrap the Analytics construction in it before adding the plugin. StartServicesTest has the same race on its existing AnalyticsTracker.analytics, so it gets the same wrapping. I prefer polling to a fixed sleep, which is either slow or still racy. If settings never arrive, awaitOnMain fails loudly instead of letting the test pass or fail by chance.